The entry-screen preview item builds the avatar-frame URL with its own helper, while other screens that show avatar frames each use a different one, so the same frame can resolve differently depending on where it appears. Its check for whether a downloaded PAG file exists also goes through an obscure, unclear call. Frame images should resolve one consistent way everywhere, and the file check should be clear and dependable.

Right now PreViewEntryScreenItemView turns `user.decoration?.avatarFrame` into a frame URL through the `toFrameUrl` extension. Other views do the same job with `toAvatarFrameUrl` or `toFrameImage`, which means there are several paths for one concept. I'm moving every caller onto a single entry point, `FrameUtils.getFrameImage`, and this view is one of them. It has to accept a nullable frame, because `decoration` and `avatarFrame` can both be null, and the old extension was also called on a nullable receiver. The other views, including UserProfileBaseView, LuckyBagMessageAdapter and the microphone-invite holder, move over in the same pass. Once nothing references the old extensions, they can probably go, but I still need to check for any remaining callers.

The PAG branch joins `FileUtils2.getPagDir()` with `path` and then checks that the file exists through `com.google.android.gms.internal.measurement.a_2.z`. That name is unclear and lives in a library-internal package, so what it actually checks is hard to trust. I'm switching to `FileUtils.isFileExists` from the utilcode library we already rely on. Its meaning is obvious, and the branch structure stays as it is: load and play the PAG only if the file is there. A test should cover both cases, a missing file and a present one, and it should confirm that the preview frame URL matches what the profile and chat views produce for the same frame, including when the frame is null.